The offline keep-alive service still relies on in-house logger and provider wrappers. The rest of the codebase is moving to the standard Flogger logger and the standard injection Provider interface. The service should use those standard types so its injected fields stay compatible with the shared dependency graph.

Today OfflineKeepAliveService has a static logger built with Logger2.create from the class path string. It also holds two injected fields typed as Provider3, completionNotifier and notificationProvider. Other classes are switching in the same sweep, among them HttpPingService, ProfileStatsStore, LikeDelayedEventDispatcher and FileGroupBase. They move to GoogleLogger.forInjectedClassName and javax.inject.Provider. If this service keeps the wrappers, whatever injects these fields will hand it mismatched types.

I am making the same mechanical swap as the other classes: GoogleLogger built from the identical path string, and plain Provider for both fields. I am not adding a type parameter, because the old fields had none and the other migrated classes also use raw Provider. I leave the other fields (downloadState, experimentFlags, notificationManager) alone, and I keep the existing imports. What still needs a look is every call site inside the service. Anything that calls a Provider3-specific method such as get must now go through javax.inject.Provider.get, and log calls must match the Flogger API. Any injector or entry point that assigns these fields also needs checking. A compile of the service and its injector, plus a smoke test that onCreate still reaches the notifier, should pin this down.